The flask GUI's size (176 by 166) is hard-coded separately in the flask screen and in the Legendary Tabs return-tab registration. If the screen size changes, the tabs end up misplaced. Both places should read one shared definition so they always agree.

Right now FlaskInventoryReturnTab.initTabOnScreens registers the tab on FlaskScreen with lambdas that return the literals 176 and 166. Those are the same width and height FlaskScreen assigns to itself in its constructor, but nothing ties them together. If anyone resizes the flask GUI, the compat tab keeps using stale numbers and is probably positioned against the wrong bounds. I'm adding GUI_WIDTH and GUI_HEIGHT constants on FlaskMenu and having both the screen constructor and the tab registration read them. FlaskMenu is a good home because the screen already depends on it. The lambdas still ignore their argument and only return the constants, so tab placement does not change. The constants must be compile-time ints equal to 176 and 166. While I'm in there, I'm pointing SCROLLBAR_Y in FlaskSelectionScreen at LIST_Y, since its doc comment already says the two should be equal. A useful check is that the tab registers with the same dimensions the screen actually uses.